The push notification service is written against methods with unclear single-letter names (a(), b(), c()) on RemoteMessage and NotificationCompat.Builder. Nobody can tell what they do by reading them, and they probably do not match the libraries' public API, so the file is hard to maintain and may not build against the documented SDKs. The service should use the documented messaging and notification calls. Incoming data messages must still produce the same notification: title, detail text, "New Alert" subtext, icon, sound, auto-cancel, a tap that opens MainScreen, and a channel on Android O and later.

Today onMessageReceived logs the sender. If the data map is not empty, it builds a notification from the "title" and "details" entries, with a big-text style, the subtext "New Alert", the noti_icon mipmap and the default notification sound. It sets auto-cancel, attaches a PendingIntent that opens MainScreen, creates channel "10001" when the SDK is O or newer, and posts the result with id 0. Last, if a notification payload exists, it logs its body. Much of this runs through calls named only a, b or c, so their meaning has to be guessed from the arguments.

That guessing is the hard part. On the builder, a() is called with an icon resource, a CharSequence title, a boolean, a PendingIntent and a channel-id String. b() is used for the content text and also, with no arguments, to produce the Notification. c() takes the subtext. On RemoteMessage, a() gives the sender, b() the data map and c() the notification, whose own a() gives the body. I map each call by its argument type and its place in the chain to the documented method: setSmallIcon, bigText, setContentTitle, setSubText, setContentText, setAutoCancel, setContentIntent, setChannelId and build, plus getFrom, getData, getNotification and getBody. I could wrap the old names in helpers instead, but that keeps the confusion and still relies on an API that probably doesn't exist publicly. Renaming in place keeps the behaviour the same and makes it readable.

I keep the logic itself exactly as it is. Missing "title" or "details" keys still hand null to the builder. The id 0 still means each new alert replaces the last one. The Builder(Context) constructor, the assert on the manager and the channel setup stay as they are. This is a naming fix, not a behaviour change. Other classes in the project probably use the same unclear names and need a look, as do the Firebase and support-library dependency declarations, so the documented methods resolve.

A test should send a RemoteMessage whose data holds "title" and "details". It should check that the posted notification has that title and text, the subtext "New Alert", auto-cancel, and a content intent aimed at MainScreen. On O and later it should also check channel id "10001". A second case should send an empty data map and check that nothing is posted. A message carrying a notification payload should only reach the body-logging branch.